The add-article page shows only its built-in guide sites and never asks the server for the current ones, and the app start does not fetch the day's global configuration. The page should show the server's guide sites, and the tests should check this against the test server.

In this test the page's guide grid is clicked at the "知乎" entry, and the test checks that the browser opens a URL containing "zhihu". That entry probably comes from the built-in default list, because AddArticleFragment only calls refreshData3 and never asks GuideSiteInfoManager to fetch sites. Once the fragment requests site infos after setting up its adapter, the grid should hold what the replacement server serves: "文章列表", "科技早知道" and "书香", which is what AppStartTest is meant to assert.

So this test should click "科技早知道" instead, and check that the opened URL ends with "/article/10001.html" rather than containing a host name. A suffix check avoids tying the test to whatever address the test server binds to. This relies on FreshAppRunner starting that server and setting the clock before the Application is created. I should still confirm that the response arrives before the click, probably through the idle helper.